In the vehicle lookup, clearing the vehicle field or picking a vehicle with incomplete linked data crashes with NullPointerExceptions. This happens when no vehicle is selected, when the driver's name is missing, or when the municipality or its UF is absent. The lookup should skip whatever data is missing and keep working, not fail.

The change listener in LookupVeiculo runs on every bound-field change, even when newValue is null. It reads the id from controller.getVeiculoSelected(), not from newValue. So when the field is cleared, veiculoSelected is probably null and calling getId() throws. I want to return early in that case. Nothing useful can be filled in without a vehicle, and checking newValue would not help, because the comment says the selection is what matters.

Further down, the driver name is set with cadMotorista.getRazaoSocial().trim(). That fails when the name is null, even though it is wrapped in defaultString. I'll use StringUtils.trim inside defaultString, so a null name becomes an empty string.

The UF text field already goes through Try.ofFailable, but the combo box selection calls cadMun.getUf().trim() directly. I'll guard it on cadMun and getUf() not being null, and otherwise leave the combo untouched.

A test should check three things. Clearing the vehicle should not throw and should leave the bean alone. A driver with a null name should give an empty name in the bean. A null municipality or UF should leave the combo's selection unchanged.